When an edit puts Go elements side by side, the result can look cramped. Giving an unaliased or dot import a name produces an alias stuck to the path, like `alias"fmt"`, and assignments built by edits can come out as `x:=1` or `x=1`. Edited code should get the spacing a Go programmer expects: a space between a name and a following string, and around `=` and `:=`.

After the line-break cases are handled, the separator generator only adds a space when the last character of the left text and the first character of the right text are both word characters. That is enough to keep two identifiers apart. It does nothing for an identifier followed by a string literal, so an alias inserted before an import path is glued to it. Renaming an import that has no identifier, or that is a dot import, puts an identifier right before the string literal. The same rule gives no space next to an assignment token, so edits that build an assignment produce `a:=b`.

I'll check for the assignment token first, for GoTypes.ASSIGN and VAR_ASSIGN on either side, and return a single space. That check is on element types, not text, so it can't be confused with `==` or other operators that contain `=`. Compound forms like `+=` stay as they are, since I'm only handling these two tokens. For strings, I'll widen the word test so that a word character on the left also pairs with a right side that starts with `"` or a backquote. That covers both interpreted and raw import paths. Rune literals in single quotes are not included. Tests should check that naming an unaliased import gives `name "fmt"`, that naming a dot import gives the same spacing, and that edits producing `:=` and `=` get a space on each side. They should also confirm that two identifiers still get one space and that punctuation such as `(` still gets none.